The points mall has several rough edges. Anyone can open it from the home grid without being logged in, unlike the other screens there. After a successful exchange the form just stays open with no word of what happened. When points are short, the user is not shown why. And if the address list is empty, the user can go to 管理收货地址 to add an address, but coming back leaves the chooser without it. The mall should ask for login first. After an exchange the server's own message should show, and the form should close only on success. The address chooser should show addresses added meanwhile.

Today the tests around the mall reach the goods list straight from the main grid with no login. In the exchange test, the delivery address is put into the backend before the send form is even opened. The chooseAddress helper then opens SendAddressChooseActivity, waits for the dialog, lays the list out and expects exactly one row. That setup hides the path a new user really takes. They have no address yet, so the chooser comes up empty, and the only way forward is its handle button into AddressControlActivity. Once they add an address there and come back, the list should show it. The chooser probably loads its list once at creation, so coming back does not reload it. The app side needs to reload when the screen becomes visible again, not just once at creation.

I want the exchange test to walk that path. chooseAddress gets an optional address. When one is given, it first asserts the list has no rows, taps address_btn_handle and follows to AddressControlActivity. Then it pauses and stops the chooser, adds the address through the existing addAddress helper, and restarts and resumes the chooser before expecting one row with the right name. For that I need the ActivityController instead of AppTestSupport.start, because only the controller lets me drive the lifecycle. Building it with the chooser's intent and calling setup gives the same start as before. The wait, measure and layout steps move into a small rows helper, since I now count rows twice and each count has to wait for the request's dialog first. Keeping the old one-argument call working means callers without an address still expect a single existing row.

The exchange result needs the same honesty. On success the test now checks that the toast is exactly the server's text, "兑换成功：洗衣液2kg×2，扣除积分420，剩余积分580", and that the send form is finishing. The existing checks stay: score 580 and the exchange recorded. On the too-few-points path the toast must be "积分不足，当前积分0" and the form must not be finishing, so the user can still fix things, while the score stays 0. Showing whatever message the server sends, not a fixed local string, is what these assertions pin down. It is also why the text is compared in full.

Login for the mall is a change at the entry point. goodsListSortsRefreshesAndOpensTheGoodsArticle must log in before building MainActivity, or the grid click would lead to LoginActivity rather than MarketActivity. In the home grid test, the MarketActivity exception goes away, and every item leads to LoginActivity while logged out. The app code behind the grid probably needs that special case dropped too, and I still need to check where the login gate for the other items lives.

Edge cases: the empty list has to really be empty, not merely not yet loaded, which is why rows waits for the dialog before counting. After the restart the reload must finish before counting, which the same wait covers. On failure the form must stay open, so a failure toast alone is not enough for the test; isFinishing has to be checked as well.

Other tests are moving at the same time, such as the back-press exit test and a new sort test. Those are separate, and nothing in this file depends on them.